The domain effects (domain expansion, LOVE, LIGHT, smoke) each have their own potion class. Apart from the registry name, colour and tick procedure, these classes are copies of each other, and the same is true of several swords and cooldown-style marker effects. Because of the duplication, a fix to the shared tick behaviour has to be repeated in every copy. The effects should share one implementation. Every registry name, colour and procedure must stay exactly as it is now.

PotionDomainExpansion.PotionCustom currently hard-codes the name "domain_expansion", the colour -65536 and a direct call to ProcedureDomainExpansionOnPotionActiveTick.executeProcedure. It does this inside func_76394_a, after building the dependency map of entity, x, y, z and world. PotionDomainLOVE, PotionDomainLIGHT and PotionDomainSmokw each hold a nearly identical PotionCustom in which only the name, colour and procedure differ. I can make this class the shared one. It gets a constructor that takes a name, a liquid colour and a Consumer<Map<String, Object>>. It calls super(false, liquidColor), sets the registry name and "effect." + name, and stores the consumer, which the tick method then invokes. The no-argument constructor delegates with the current values, so the registration of domain_expansion stays as it is. Passing a method reference fits the static executeProcedure(Map) signature, so I don't need an abstract subclass per effect.

The other domain classes then register new PotionDomainExpansion.PotionCustom(...) with their existing values, and their unused imports go away. The "domain_smokw" spelling has to be kept, because it is the registry and translation key. PotionCooldown and the swords get the same treatment. A test should check that each effect still registers under the same name and colour, and that each effect's tick runs its own procedure with the same five dependencies.